The fragment view binders, such as the ChannelFragment one, repeat each field's widget type as a cast and import the support-library classes only to make that cast. When a field's declared type changes, the binder has to change with it. The binders should stop depending on those widget types.

Right now bind looks up each view with findRequiredView, then passes it through finder.castView and casts the result to the concrete type, RecyclerView or ViewStub. The only reason RecyclerView and ViewStub are imported is that cast. The cast repeats what the target field's declaration already says, so it ties the binder to those classes. castView probably infers its return type from the assignment target, which would make the explicit cast unnecessary. I could instead declare the fields as plain View, the way mChannel in the RecommendFragment binder is, but then the fragments would have to cast at every use site. Dropping the cast keeps the typed fields and leaves the type in one place.

I'll do the same in the Subscribe, Recommend and Search binders and remove the imports there that become unused. The lookups, ids and field-name strings stay the same, so a missing id still fails in findRequiredView with the same text. A wrong view type should still fail inside castView, but I need to check that castView really does that check itself. A test should bind a layout that has each id and assert that every field is non-null and has the expected class. A second test should assert that binding a layout missing an id fails with the field name in the message.